In the pre-sale after-sales list, a refund record with no refund time can show a date that belongs to another record. This happens because list rows are reused. A record without a refund time should show an empty time field, not a stale value from an earlier row.

In this adapter's convert logic, the refund-record branch sets the price and count on every bind. It only writes tv_order_time when refundTime is non-empty, and in that case it parses the value as a decimal long and formats it with SysUtils.formatDateFive. When refundTime is null or empty, nothing touches the view. Because BaseQuickAdapter recycles row views, the TextView keeps whatever text the previous occupant of that row left. That is a recycled-view bug of the same kind the existing comment about hiding the marker on every bind already guards against.

The fix I want is to make the write unconditional: add an else branch that sets the text to an empty string. I'd rather do that than hide the view, because hiding could shift the layout and would need a matching show call on the other path. I'll also update the comment to say the field is cleared.

A test should bind a row with a timestamp, rebind it to a record whose refundTime is null, then to one whose refundTime is "", and check that the time text is empty both times.